The "new" list's load-more listener is still written against the old in-house refresh library's load-more callback, which takes no arguments. The screens are moving to SmartRefreshLayout from com.scwang.smart.refresh.layout. This listener has to work with that library so that paging on the new list keeps working.

NewLoadMoreListener implements refresh.LoadMoreListener and overrides a no-argument onLoadMore(). That method advances the page on NewFragment and then calls loadList. The other listeners, such as ActivityLoadMoreListener, TrendLoadMoreListener and the approval ones, are being switched to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener, and the activities now register through setOnLoadMoreListener. An instance of the old interface will probably no longer fit wherever the fragment hands this listener to the layout. So I make the class implement OnLoadMoreListener, import RefreshLayout, and change the signature to onLoadMore(RefreshLayout refreshLayout).

The body stays as it is. The page is still raised before loadList, so the comment about page numbering still holds. I ignore the refreshLayout argument because the fragment already has its own reference. I still need to check where NewFragment registers this listener, and whether it finishes loading through the new API (finishLoadMore) instead of the old short method names. A test should show that one load-more after a refresh still asks for the next page exactly once.